This test-asset panel still reads most shared application state from the old global settings holder: trace level, display scaling, the backed-up application config, permission checks, the cell border, the toolbar panel and the run index. The rest of the client is moving that state to the newer application context, so the panel should read it from the same place as the other panels. Otherwise it can act on stale or diverging values. Saving a changed asset rule also re-reads the other project settings through a reference that should point at the owning project settings panel.

Right now the panel gets almost all of its shared state from AppSettings. Tracing passes AppSettings.traceLevel. The two HTML labels scale their CSS with AppSettings.scaleX and the font size from applicationConfigBackup. Edit mode is gated on AppSettings.hasPermission(624) together with !isReadOnly. The auto-expand threshold comes from getMaxNumberSelectedNodesAutoExpanded(). The content border is AppSettings.cellBorder. After submit, the panel finds the parent node through AppSettings.getRunIndex() and expands it through AppSettings.toolbarPanel. Other panels are being moved to AppContext for the same members, so this one should follow and stay consistent with them.

The switch is mostly mechanical. For each member, I replace the holder name and keep the call, the arguments and the surrounding logic as they are. The permission check appears twice: once to pick tree mode 4 over mode 3, and once to decide whether the location bar's button panel goes into the south slot. Both places have to change together. If only one changed, the panel could build an editable tree with no buttons, or the reverse. The auto-expand test stays a strict less-than against the configured maximum. The failure branch after insertTestContent still fires when newVersion is zero or below, and in that case the toolbar is disabled through the new holder.

I don't want to wrap these reads in a local helper or cache them in fields. A helper would hide the same static access behind one more name. Caching would freeze values such as the trace level or the toolbar panel when the panel is constructed, and the code currently reads them fresh each time. Calling the new holder directly matches what the neighbouring delete and dispatch panels do.

There is a second fix in submit. When the asset rule changes, the method re-reads description, quality summaries, completion rules, requirements and filters so it can write a full new record. It does this by casting `settings` to ProjectSettings. The object that should supply those values is the owning project settings panel, which is `parent` in this context, so the casts should go through `parent`. If `parent` is ever something other than a ProjectSettings, the cast throws, just as it would have before. I'm not adding a guard, because the rule combo only makes sense in that context.

I'm leaving AppSettings.localization for the label texts and AppSettings.currentSession in the failure branch alone for now. Whether those members also belong in the new holder, and whether AppContext already has them, still needs a look before I touch them. The other panels in this migration are not fully consistent either. Some lines still read AppSettings.toolbarPanel or AppSettings.localization. I will check what each holder is expected to own instead of assuming they can be swapped freely.

For tests, I want to pin down the two permission paths. With permission 624 and a writable panel, the tree should be initialised in mode 4 and the button bar added. Without the permission, or when the panel is read-only, it should be mode 3 with no bar. A submit that changes the rule should pick up the existing project details from the parent panel and pass them through unchanged. A failed insert should clear the session and disable the toolbar. A successful submit should expand the parent node found by its unique id in the run index.